Calls that send a request bean to the document service and get a result callback are written in several different styles across the app. In the audio player, the play-info and host-info lookups use their own form. All call sites should follow one request style, with unchanged behaviour, so the networking code stays consistent and easy to maintain.

In AudioPlayActivity, fetchPlayInfo and fetchHostInfo start from HttpHelper.defaultBuilder(). They pass SharedPreference.getEfast() or getEacp() to setBaseUrl. They then call request(bean, ResultCallback). Other classes do the same job in other ways: baseUrl(...) in DocumentDownloader, CollectFragment and SearchPresenter, and getInstance().setHost(...) or getConfigInstance() in LinkManager. I am moving every site to one form. It goes through defaultBuilder(), or httpsBuilder() where LinkManager used the config instance. The endpoint goes through port(...), the request is sent with postObject(...), and tag(...) becomes clientTag(...). The port naming suggests the stored efast/eacp values are probably port values, not full URLs, but I should confirm that in SharedPreference. I could leave setBaseUrl and request as aliases. That keeps several names for one operation, so I am changing the callers instead.

In this file only the builder chain changes. The FilePlayInfoBean and RedirectGetHostInfoBean arguments, the onResult handling and the Resource.Status checks stay as they are. Both methods keep the default builder, not the HTTPS one, because they used defaultBuilder before. A test should check that each lookup still reaches the same service with the same bean, and that both its success and error callbacks still fire.